Opening the nearest SOS station screen crashes when any of the five directory types (police, hospital, fire, RELA, embassy) has no branches. That happens before the first directory download. The view model indexes the first entry of each list when it is constructed, so a single empty list takes down the whole screen. The screen should open regardless. A type with no branch yet should simply have no number to call, and the other types should keep working normally. This matters because this is an emergency screen: it must not crash when data has not arrived.

Right now NearestSosViewModel fetches each of the five lists from directoryService.getNearestBranchList once, at construction, and keeps only element [0]. Any empty list throws during construction, so the activity never shows anything. The class comment even states that an empty list for any type fails the constructor. After construction, performCall maps the type to that stored branch's phone. Any other type returns the fixed "+603-55501234".

I'll keep the single read at construction and store the first entry or null, using firstOrNull on each list. I could read the lists lazily on each call, or return an empty list and filter later. Neither does anything for the construction-time crash, and both change when data is read, which is more than this fix needs. The honest result for a type with no branch is "no number", so performCall becomes String?. The five known types use a safe call on phone, and the fallback number for unknown types stays exactly as it is. I'll update both doc comments so they say a missing type holds null and gives null.

The wider return type ripples out. Whoever calls performCall has to handle null, probably by skipping the dial or disabling that call button, and must not pass a null into a tel: intent. I'll need to look at the new NearestSosScreen, and at any other callers, for how the phone string is used. The stored branches are fixed at construction, so a download that finishes later won't show up until the view model is recreated. That is acceptable for now.

A test should cover three cases. First, with an empty list stubbed for one type, the view model constructs and performCall returns null for that type while the other types return their phones. Second, with all lists empty, every known type returns null. Third, an unknown type still returns the fixed number.